The view-binding and adapter code looks up child views through `R.ViewIds.*`, where Android expects `R.id.*`. This code probably won't compile. Every view-ID lookup, including aramexImage, codServiceFee and serviceFeeLayout in FragmentPaymentCodBinding, should use the standard generated ID class so the app builds again.

FragmentPaymentCodBinding's bind method finds aramexImage, codServiceFee and serviceFeeLayout with ViewBindings.findChildViewById. It first stores each ID in `id` so that a missing view can be reported by name after breaking out of the missingId block. The IDs come from `R.ViewIds`, and it is unclear what that is. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not there and resolution fails. The same reference turns up across many other bindings and in hand-written adapters such as AlertAdapter and AddBasketAdapter. I could add an alias class named ViewIds, but that just hides the problem. The right fix is to switch every reference to `R.id`.

The order of lookups, the `id` bookkeeping and the break logic all stay the same, so error messages keep naming the right view. Only the class qualifier changes. Some call sites pass the constant directly rather than through `id`, as OrviewBinding does, so I have to catch those as well. After that, I should search the whole project for any remaining `ViewIds`. A test should check two things: that the module compiles, and that bind on a layout with one view missing throws an exception naming that view's resource.